The cloth edit screen does not build against the current code. It calls unclear short-named methods instead of the normal Fragment, AdMob and FragmentManager calls. It imports the cloth model from an old package with old accessor names. It also hardcodes the post-Android-Q image folder path. The screen should compile against the renamed model in app.model and use the standard lifecycle and ads APIs. Cloth photos on newer Android versions should resolve from the app's real external media location. Users should see the same editing, saving and ad behaviour as before.

Right now the fragment leans on names whose meaning is unclear. It gets its context from F() and D1(), its arguments from D(), and its activity from y(). Its lifecycle hooks are named I0, T0, V0 and Y0, with adView.a(), c() and d() inside them. Ads are started through MobileAds.a with k2.c_2 and k2.b_2 types, and the request is built with e2.f_2.a_2().c(). None of this lines up with the Fragment or AdMob API. So the overrides probably never run as onDestroy, onPause, onPrepareOptionsMenu and onResume, and the ad view is never paused, resumed or destroyed with the fragment. The save path ends with N().T0(), which reads as a back-stack pop but says nothing. I am replacing all of these with the real calls: requireContext, getArguments, requireActivity, getParentFragmentManager().popBackStack(), MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build() and loadAd, and destroy, pause and resume on the AdView.

The model import is the second thing. ClothRecord still comes from r7, but the model now lives in app.model with different accessor names. Status becomes WorkStatus, BillNumber becomes Bill, ImageName becomes Photo, and Id becomes ClothId. ClothPhotoFragment and the customer screens are moving to the same package and naming, so this file has to follow. Otherwise nothing compiles together. The rename touches every call: the Ongoing-to-Tailoring check on open, the spinner listener, the getPosition lookup, the field fill, the copy into clothData before updateCloth, and the image-name build. That name should still come out as customerId_clothId_bill.jpg, just through getClothId and getBill.

For images, the branch for SDK at or below Q keeps the shared /storage/emulated/0/TailorMaster/ClothImages root. The newer branch has a fixed /storage/emulated/0/Android/media/in.solvenor.tailormaster path. Hardcoding that ties it to one storage volume and one package layout. I'd rather ask a shared helper for the app's external media root from the context, and build TailorMaster/ClothImages under it. That helper goes in app.common as StorageDirs so the other fragments can use the same root. I haven't checked that backup and saveBitmap write to the same place, and that needs a look, or photos saved there won't be found here. I'm not touching the Q-and-below branch.

Two base-class helpers change names here as well. shouldShowAds becomes isNetworkAvailable, used in both bindViews and setupAds. The JPEG_ cleanup in onActivityResult now calls deleteRecursively instead of deleteFile. Inside a Fragment, deleteFile reads much like Context.deleteFile, which is confusing. I still need to confirm BaseFragment has both helpers under those names, and that deleteRecursively treats a single file the same way. The gallery branch's getBitmap call moves to requireContext().getContentResolver().

I'm not changing behaviour in this pass, only names and API calls. Some odd behaviour stays as it is, and the comments record it. The status is rewritten to the database on open. The first spinner entry maps to the second entry's text, and unknown statuses get a -1 position. Those are worth a separate look rather than being mixed into this change. requireContext and requireActivity will throw if the fragment is detached, but every call is inside onCreateView, clicks or results, so it is attached at those points.

A test should check three things. Opening the fragment with an id loads the right record and fills the bill, price, name and dates through the new getters. Saving with a photo and an empty stored name writes customerId_clothId_bill.jpg and then pops the back stack. On an API above Q, the image path resolves under the helper's media root. A lifecycle test should also check that pause, resume and destroy reach the AdView.